The data-source class for the big banner table names its Banner variables "notification". That happens in the insert method and in the loop that reads rows into the list, and it makes the code look as if it handles notifications. The names should say "banner" so the class reads correctly and matches the other table data-source classes. Behaviour must stay exactly the same.

Today DataSourceBigBanner.insert takes a Banner parameter called notification. It copies BannerId, BannerName, the view count (stored as ViewsCount) and ImageUrl into ContentValues, then inserts into Table_Big_Banner and returns whether the result is at least 1. The read loop builds a Banner, also named notification, from the same four columns with getColumnIndex and getString, and adds it to list. Nothing is broken. The name is probably left over from copying a notification data source, and it misleads anyone reading about banner rows. The same leftover naming appears in the small banner, city and section data sources, so I'm fixing them together and using one convention: the lower-cased type name for the item, and plain "list" for the collection.

This is a local rename only. The parameter is positional, so callers don't change, and column names, table name and return logic all stay as they are. I'm not fixing other oddities, such as ViewsCount being read back as a string. A full rename is better than a partial one because a stray "notification" would fail to compile rather than silently change meaning. No new test is really needed. A round-trip test, inserting a Banner and reading it back with the same four fields, would still pass unchanged.